Tests that need a logged-in member on a given drawer page of ProfileActivity each repeat the same steps: log in, store the ad percentage, build the activity, pick the menu item, then settle. This duplication makes tests noisy and easy to get subtly wrong. A single shared way to reach a page as a member is wanted.

Today the mail test logs in as mailsole, stores PercAdv by calling pg=1&id=8 the way IntroActivity does, builds ProfileActivity through Robolectric, calls performIdentifierAction on nav_mail, and then settles. The vote and search tests repeat the same steps for nav_vote and nav_search, but store a fixed "5" instead. The profile test even sets the private static whichFragment by reflection to pick a page. Each copy can drift, for example in how PercAdv is seeded, and the reflection hack depends on an internal field name.

I plan to add a shared helper on AppTest, page(nick, itemId), that does the login, prefs, build, menu action and settle, and returns the activity. Each of these tests then becomes one call. The mail test keeps the NavigationView menu lookup because it uses it later. The unused Robolectric, NavigationView and Field imports go away. How the helper seeds PercAdv, and whether the profile test still needs its reflection, needs a look. The existing assertions, such as the "mailsergio Ciao" row and vote_layout being visible, should still pass unchanged through the helper.